The photo viewer has several small reliability bugs. The "NOT AVAILABLE" placeholder check compares strings by reference, so it can miss the placeholder and enable buttons too early. Initialization failures off the event thread are only printed, so callers never learn that setup failed. Destroy can run past a state where it should stop. The previous and next buttons keep their listeners after teardown. Selected-button handling can hit a null button. These should behave correctly.

When the image size is known, the viewer checks whether the photo is still the placeholder with `photo.getName() == "NOT AVAILABLE"`. That compares references, so a name built at runtime with the same text fails the test, and buttons get enabled before the real status arrives. `"NOT AVAILABLE".equals(photo.getName())` compares content and also copes with a null name. In `initialize`, the off-thread path re-runs itself through `invokeAndWait`, but both catch blocks only print the stack trace and return. The caller then goes on with a viewer that was never set up. I want to wrap the failure in a `RuntimeException` in both places, inner and outer, so it reaches the caller, and I'll update the comment above to say so.

In the destroy logic, the branch that marks a pending destroy (`destroyState = 1`) has no else. When its condition fails, execution falls out of the block and probably goes on into the teardown below. An explicit `return` there stops that. Teardown already removes `actionListener` from the rotate buttons, but not from `previousButton` and `nextButton`. Those buttons stay registered and keep the viewer reachable, so they need the same removal.

The loop over the `buttons` array calls `isSelected()` on each entry, and some entries can probably be null, for example when a button isn't created in a given configuration. A null check before `isSelected()` avoids the exception. Tests should cover a non-interned "NOT AVAILABLE" name, an initialization failure reaching an off-thread caller, destroy returning when it should stop, and no listeners left on the previous and next buttons after teardown.